The favorites screen can crash or show a broken list, especially when a search is run while a list is already on screen. The background loader writes straight into the lists the on-screen adapter is reading, and clearing for a new search leaves the adapter unaware that its data is gone. Database cursors from the load are also never released. Loading and searching favorites should never crash or show stale or half-filled groups, and database resources should be freed after each load. Other search screens have the same pattern and should behave the same way.

Right now `FavoriteLoadTask.doInBackground` walks the cursor and appends directly to the activity's `categories` and `favoriteItems`. The first `CategoryGroup` is created before the loop. Each later change of the category in column 2 starts a fresh `items` list and a new group, and `itemIndex` numbers the items in cursor order. All of this runs on a pool thread. When a load finishes, `onPostExecute` builds a `FavoriteListAdapter` over `categories`. On a search, though, an earlier adapter may still be attached and reading that same list while the background thread grows it. Nothing tells the RecyclerView that the data changed underneath it. That is the likely source of the inconsistency crashes and garbled groups.

The search path makes this worse. It calls `recyclerView.removeAllViews()` and `categories.clear()` and then starts a new task. The adapter still points at a list that has just emptied, so its cached item count no longer matches the data. The cursor is also never closed, so every load and every search leaks one.

My fix keeps all mutation of the shared lists on the main thread. The task collects its results into its own `groups` and `rows` lists during `doInBackground`, and `onPostExecute` moves them into `categories` and `favoriteItems` with `addAll`. I considered two other options. One is to make the lists synchronized, but that doesn't help, because the adapter still wouldn't be notified. The other is to post each add back to the UI thread, which is noisy and still interleaves with layout. I also considered swapping in new list objects. I'm keeping the same list instances instead, because the adapter is built with a reference to `categories`, and replacing that reference would break the link. In the search path, right after clearing, I'll call `adapter.refresh()` when an adapter exists, so the view stops reading the stale count before the new load lands. `refresh` is already used this way elsewhere. I still need to check exactly what it notifies.

On edge cases, when the cursor has no rows the result stays false. `onPostExecute` then adds two empty lists, which does nothing, and the existing false branch runs as before. I'll close the cursor after the row-reading block so it is released whether or not any rows were read. I should check whether the query can ever return null, because the close would then need a guard. The grouping logic, column indices and `itemIndex` numbering stay exactly as they are, and only the target lists change.

The same pattern exists in `SearchAllActivity`, whose `LoadResultsTask` fills `items` from the background. It also exists in `SearchAllActivity2`'s `LoadInitialTask` and `LoadMoreTask`, which fill `items` and `pageItems`. Those get the same treatment: a task-local list filled in the background, `addAll` in `onPostExecute`, cursors closed, and `adapter.refresh()` after each `items.clear()` in the search and reset paths of `SearchAllActivity`.

A test should check several things. Nothing in the activity's lists changes until `onPostExecute` runs. Groups come out in cursor order, with a new group at each change of category and `itemIndex` running from 0 across all groups. Starting a search while a list is displayed clears it without a RecyclerView inconsistency. The cursor is closed for both empty and non-empty results, and repeated searches don't accumulate open cursors.